The maintenance dashboard screen still inherits from the old base.BaseActivity, while other activities across the app are moving onto the shared app.base base activity. It should use that newer base too, so all screens get the same common behaviour and the legacy base can be retired.

Right now MaintenanceDashboardActivity extends base.BaseActivity and imports it from the legacy base package. Many sibling screens are being switched the same way, including the fuel control, toll tag, booking, labs and insurer screens and the abstract ActivationActivity2 and BaseVehicleDebitsActivity. Leaving this one on the old base would split lifecycle and shared behaviour between two hierarchies. The fix is to change the import to app.base.BaseActivity2 and the superclass to BaseActivity2(). I'm not writing an adapter or keeping a dual inheritance path, because every other screen just swaps the superclass.

The class comment says event subscribers compare event.target against a stored request field with ==. So I still need to check that BaseActivity2 registers and unregisters those event subscribers at the same lifecycle points as the old base. I also need to check that any inherited members this activity uses, such as progress or dialog helpers, exist on the new base with the same signatures. A test should open the dashboard, fire results for this request and for another request, and confirm that only the matching result is handled.